The ranking screen no longer builds against the share code. It imports the share manager and activity-result handler from an old package, and on resume it calls a reset method that other screens don't use. Every sharing screen should notify the share manager on resume in one consistent way.

Today RankingActivity imports ActivityResultHandler and ShareManager from the social package. In onResume it calls ShareManager.getInstance().reset() and then rebinds the back button's SafeClickListener. The share classes now live in the share package, which holds the singleton ActivityResultHandler for QQ results. The other sharing screens are converging on one resume hook. PkActivity used onActivityResumed() and AnimIntegralActivityDialog used resume(). Each name is a separate spelling for the same moment. The shared ShareManager now offers a single onResume(), which does nothing because WeChat results already arrive through handleResp.

So I point the two imports at share and replace reset() with onResume(). I am not adding a ranking-specific reset to the manager. Adding it would bring back the per-screen divergence this cleanup removes.

The comment above the call still says share state is reset on every resume. That wording probably needs a look now that the hook does nothing. The back-button rebinding must stay as it is. A test should check that resuming the screen calls the manager without error and still rebinds the back button.